The device screen tests wire up the connection themselves. They pick characteristics by UUID and set up the protocol or message manager for each model. So they never exercise the real connect path the scanner's tap uses, and a break in that path would go unnoticed. The tests should open each model's screen through the real connect flow.

Right now the test helper openConnected takes a write UUID and a notify UUID. It looks up both characteristics with BleScanManager.getCharacteristic. For NOVA GO it hands them to BleProtocolManager, and for every other model to DeviceMessageManager. Then it opens the screen by its own intent. That copies what connectWith does and skips the real call, so the copy can drift from the app. It also leaves every test, ES0, Wireless and NOVA GO alike, passing UUID constants it shouldn't need to know about.

I'll cut the helper down to a name and the expected screen class. It launches an AppHost, checks that BleConnectManager.connectWith(host.current, device) returns true, and settles. Then it checks that the current activity is an instance of the expected class, and fails with host.shown as its message if it isn't. That way the test pins down that connectWith picks the right screen for each model. The ES0, Wireless and NOVA GO callers each drop their UUID arguments. ES0 still waits for its custom timbre list to fill. The intent and manager imports in the helper are probably left unused after this, which is worth a look.